The news list adapter drives Glide through calls with single-letter or unclear names (c, a, f, a_9, a_11 and the like) instead of the library's documented methods. This makes the image loading hard to read, and the listener overrides probably do not match what the library expects. Article thumbnails should load through the normal Glide API: as a bitmap, center-cropped, not animated, with the c252 colour as placeholder. In analysis rows, tapping anywhere on the row should open the article. The same image-loading cleanup should apply wherever these unclear calls appear.

Right now the adapter's constructor gets its requestManager from Glide.c(context). loadImage then builds the request with requestManager.a(imageUrl).f(), and configures it with a_9, c and d. It attaches a RequestListener through a_11 and finally calls a(articleImage). Inside the anonymous listener, both callbacks are named a and are told apart only by their parameter lists. Nobody reading this can tell which call is the placeholder, the crop or the animation setting. A RequestListener whose methods are not onResourceReady and onException probably does not satisfy the interface, so the code either fails to build or its callbacks are never called.

The surrounding code already says what each call is meant to do. The ColorDrawable fallback is plainly a placeholder. The comment above the listener describes ready and error callbacks. The variable is typed as a BitmapTypeRequest. So I will map each call to its real Glide 3 name: with, load, asBitmap, placeholder, centerCrop, dontAnimate, listener, into. The listener methods become onResourceReady and onException. I am keeping the existing method-by-method style on the glideRequest variable rather than folding everything into one chain, which keeps the change small. The return values must stay as they are. Returning true from onResourceReady means we set the bitmap ourselves and handle hackView. Returning false from onException lets the fallback drawable show.

In the analysis row binding, the click handler and setClickable currently sit on analysisViewHolder.container. I am moving both onto the holder's itemView so the whole row opens openAnalysisArticle(finalItem). It is unclear whether container covers the full row, and itemView is always the root. The separator rule, hidden only at adapter position 6, stays as it is.

The same unclear calls appear in other classes. NewsListAdapter2's loadImage, ArticleViewHolder.recycle (which should use Glide.clear), BrokersAdapter, CustomImageView.setCountryFlag and the crypto currency table adapter's flag loading all need the same renaming. Otherwise usage stays mixed. A test should check three things. First, a loaded thumbnail ends up center-cropped, with the c252 placeholder showing while loading or on failure. Second, the ready callback's bitmap reaches articleImage. Third, a tap on any part of an analysis row opens the article.